The multi-video picker view VideoUploadLayout2 does not build against the rest of the app. It imports reactive, scheduler, resource, handler and uploadstatus packages and calls handler and listener members that the app's upload components do not provide. The sibling upload views (ImageUploadLayout, VideoUploadLayout, ImageUploadView) are being moved onto the project's real RxJava types, the app's generated R class and the current media and listener packages. This view needs to follow so it compiles, keeps tagging shot versus picked files, and still reacts to upload-queue events.

Today VideoUploadLayout2 leans on a set of packages whose names are unclear: reactive.Observable, scheduler.Schedulers, resource.ResourceIds with nested holders like StringIds, Drawable2, Layout2, Id and Styleable, functions.Consumer/Function/Predicate, and listeners under uploadstatus, listener and handler. The sibling views that change alongside it drop their equivalent odd imports in favour of io.reactivex, rx.RxSchedulers, im.zuber.app.R, media.MediaSelectHandler, media.MediaPickListener, listener.MediaFileListener and listener.ShootListener. If this view keeps the old ones, it is the one file still pointing at types the others have abandoned, and the module won't compile.

The fix is a straight alignment rather than a redesign. Every ResourceIds.StringIds.x becomes R.string.x, Drawable2 becomes R.drawable, Layout2 becomes R.layout, Id becomes R.id, and Styleable becomes R.styleable, with the attribute name ImageUploadLayout_imageUploadLayout_buttonMode kept as is. I could introduce a thin alias class to keep the old ResourceIds shape, but the sibling files go directly to R, so a shim would only add one more thing to keep in sync. The RxJava function interfaces map one to one onto io.reactivex.functions, so the anonymous Consumer, Function and Predicate classes keep their bodies.

Member names also move. MediaSelectHandler's source tag is called from in the version the siblings use, so the camera click sets from to "shoot" and the pick click sets it to "select"; VideoUploadLayout relies on "shoot".equals(selectHandler.from) to decide whether a local file may be deleted after upload, so getting this tag right matters more than the rest. The handler's upload call becomes uploadFiles, and the MediaFileListener override is onTaskRemoved instead of onChanged; the body still bails out for anything whose type is not 2. I should check that onTaskRemoved is really the callback that carries the event this view used to handle, since the name suggests narrower semantics than onChanged.

The scheduler swap needs care. The old code uses Schedulers.defaultSchedulers() in one chain and Schedulers.ioSchedulers() in the Uri-to-MediaFile chain. The RxSchedulers used by ImageUploadLayout seems to offer applySchedulers(), and I'm using it in both places. The Uri chain calls MediaFile.createMediaImageFileByUri, which probably touches storage, and the subscriber then touches the handler and callback, so I need to confirm what thread applySchedulers subscribes and observes on, and make sure the work is still off the main thread with results delivered where views may be touched.

Some details stay untouched on purpose. uploadText.setText(R.string.upload_failed) passes an int, which TextView resolves as a resource id, while the badge still concatenates with "" to avoid that. The two maxCount toasts keep their differing suffixes, zhang on the camera path and duang on the pick path; I'm not changing wording here, only resolving the same keys through R. The 4131 and 4133 event codes and the percent text keep the same shape.

A test should pin down that the view inflates and finds every id, that the button mode attribute is read from XML, that tapping camera or pick sets from to "shoot" or "select" on the handler before onShoot or onPick fires, that the maxCount limit toasts instead of opening the picker, and that a type-2 queue event reaches the listener and updates the count text while other types are ignored.